The task center and its dialogs publish and observe events through two different homegrown buses, `eventbus.EventBus` (`get`) and `bus.EventBus` (`with`). Producers and consumers of the same `LiveDataConst` key can therefore end up on different buses. We want one consistent event channel across the task screens, so that daily task, read challenge and earn-point updates reliably reach the UI.

In TaskCenterDailyDelegate, the daily task, read-challenge and earn-point sections each observe a key from `LiveDataConst` through `eventbus.EventBus.get(...)`. Each result is bound in its observer callback. Elsewhere in the task center, dialogs such as SigninSuccessDialog and JoinReadDialog go through `bus.EventBus.with(...)` and call `setValue`. So the code base mixes two bus implementations, and it is probably unclear whether both share one registry. I plan to move everything onto LiveEventBus, so every `get(name)` returns the same lifecycle-aware channel. This is cleaner than keeping one homegrown bus and rewriting the other's callers to match it.

In this delegate the work is small. I swap the import and replace the three `EventBus.get` calls with `LiveEventBus.get`. The observers stay on `owner`, and the bind callbacks stay the same. The matching producers must move too. TaskCenterFragment posts READ_EARN_POINT even when the response is null, so the read-challenge observer probably still has to handle a null payload. The `setValue` calls in the dialogs become `post`, which may deliver asynchronously. Tests should pin down three things: posting each of the three keys reaches the delegate's binder, a null READ_EARN_POINT post is tolerated, and the observers stop once `owner` is destroyed.